In the home job list, tapping a job card, the collect (favorite) button, or the application box button can report the wrong row once items have shifted without that row being rebound. The listeners then act on a stale index. The read state may be redrawn on the wrong row, and callers receive an outdated position. Taps should always report the row's actual current position. Taps on a row that is in the middle of being removed should do nothing. The same jobData should still be passed along.

In the view holder's bind path, the click listeners for contentLayout, collectButton and applicationBoxButton close over the `position` that was passed in at bind time. The existing comment already notes the problem. If items are inserted, removed or moved and this holder is not rebound, `position` is stale. As a result, onItemClick, onFavoriteButtonClick, onClickCollect and onApplicationButtonBoxClick all get the old index. After setting jobData.isRead, notifyItemChanged(position) can also refresh some other row instead of the one that was tapped.

The fix is to read `bindingAdapterPosition` inside each listener at tap time instead of capturing it at bind time. I prefer this over forcing a rebind on every structural change, because that would cost performance and depends on every caller doing it correctly. I am using bindingAdapterPosition rather than absoluteAdapterPosition. If this adapter is ever placed inside a ConcatAdapter, callers most likely expect an index into this adapter's own list. That assumption still needs checking against how the position is used upstream. While a removal is pending, the holder can return RecyclerView.NO_POSITION. In that case I return early so that no callback fires with -1 and notifyItemChanged is never called with an invalid index. jobData itself stays the object captured at bind time, the same as now. The old comment needs to be rewritten to describe the new behaviour.

A test should bind a row, insert an item above it without rebinding, and then tap. The callbacks should receive the shifted index, and the notifyItemChanged refresh should land on that row. A second test should check that a tap during a pending removal triggers none of the callbacks.